The callback contract in PlayerCallback no longer matches the events the player overlay actually dispatches. Method names and parameters (onProgress, onStop, onStateChange, intercept, handleError, onPlay, onIntercept, onPlayerInfo and others) describe a different model than the engine, which reports source switching, first frame, prepared, seek completion, completion, size changes, buffering, info codes, errors and target-time events. The live players and the mid-roll ad controller are being moved to that engine API, and their overrides cannot line up until the interface speaks the same vocabulary. The callbacks should carry the engine's events and arguments so implementers compile and receive the right notifications.

Today PlayerCallback declares a set of listener interfaces whose methods follow an older model. ProgressListener reports progress, buffer and load with an earlierUrl and buffer figures. OnPreparedListener has a bare onPrepared(). PlayerStateListener has two onStateChange overloads plus onStateReset and onStateEnd. The error hooks are intercept and handleError. PlaybackStateListener has onPlay, onPause and onStop, and OnInterceptListener.onIntercept returns true to skip a control action. None of this matches what the overlay emits. The callers being updated alongside already expect onFirstFrame, onCompletion(Player) and onPlayToTargetTime, so the interface is what holds them back.

The fix is to rename and reshape each method to the engine event it now carries. ProgressListener becomes the three source-switch events, each taking a string plus what and extra. OnPreparedListener carries onFirstFrame() with no player argument. The listener that used to report onStop(Player) now reports onPrepared(Player). Start, pause and seek carry onSeekCompleted(Player), onCompletion(Player) and onVideoSizeChanged(Player, width, height). Reset and release carry the bare onPause() and onStart(). PlayerStateListener becomes buffering start, end, update and timeout, and only the timeout gets the Player. ErrorInterceptor.intercept becomes onError(Player, int, String), and the abstract error handler becomes onError(Player, what, extra, position, showDialog). PlaybackStateListener turns into surface created, destroyed and changed. OnInterceptListener.onIntercept becomes onInfo(Player, what, extra), and OnPlayerInfoListener's method becomes onPlayToTargetTime while keeping the @NonNull TargetTimeBean.

I am keeping the interface type names instead of renaming them too. BaseLivePlayer registers itself through casts such as (OnPauseListener) this and (PlayerStateListener) this, and other implementers refer to these types. Renaming only the methods keeps the registration sites intact. The cost is that several names and Chinese doc headers no longer describe what they carry: 开始回调 over onSeekCompleted, 暂停回调 over onCompletion, seek动作结束 over onVideoSizeChanged, and Reset over onPause. I update the inline comments I touch and leave a type-level rename as a separate follow-up.

Some edge cases need care. BaseLivePlayer implements several of these interfaces at once, so new names can collide. onPause() from the reset listener and onStart() from the release listener are no-arg and could clash with existing methods or lifecycle names in implementers, which probably needs a look. The two onError methods differ in arity, so they coexist as overloads. onInfo still returns boolean, but the old rule "true skips the action" no longer applies to an info code. Callers that branch on the return value need checking, and I drop that wording from the docs rather than carry a meaning I can't confirm.

Beyond this file, every implementer and dispatcher has to follow. That includes BaseLivePlayer and its subclasses, MidAdController's OnPlayerInfoListener, and whatever in the overlay calls these methods. Parameter meanings change too: onBufferingUpdate takes a percent where onStateReset took a state, and the source-switch methods take what and extra instead of an earlierUrl and buffer figures. Any code that read the old arguments needs rewriting, not just renaming. Overrides that lacked @Override would silently stop being called, so I should search for the old method names across the project.

A test should feed a stub overlay each engine event and assert that the matching method fires with the same arguments. That covers what/extra for source switches and info, width and height for size changes, and the Player passed to onBufferingTimeout and onError. It should also check that onPlayToTargetTime always gets a non-null TargetTimeBean, and that an implementer of several interfaces gets each callback exactly once.